After registration, the OTP verification screen has no access to the request id that the registration response returns. Because of that, verifying or resending the code cannot carry the registration's request. The id from a successful registration should be kept and made available to the OTP step.

Right now RegistrationViewModel keeps phoneNumber and deviceId. It posts the successful response to registrationResponse and clears registrationError. It does not keep response.data's requestId anywhere the next screen can read it. The OTP fragment gets this view model scoped to the activity, so a plain requestId property next to deviceId is the simplest way to hand the value over. I set it on the success branch, just before the posts. Reading it back out of the registrationResponse LiveData would also work, but it is clumsier, because a LiveData value may not be set yet when the fragment is created.

On failure the property keeps whatever an earlier success stored. That is probably fine, since the OTP screen is only reached after a success. That still needs a look. The fragment copies the id only if its own OTP model has none yet, so a resend's newer id isn't overwritten. A test should check that requestId equals the response's id after a successful registration.